On my own profile, the followers row lists the right people, but tapping one of them does not reliably show that person's profile filled in. Every follower tile should open that follower's profile with their details, so the row is actually useful.

Today the myFollowers test only checks that the ProfileFollowers fragment is shown, that Otto appears in the grid and that Paula does not. Nothing exercises what a tile tap does. In ProximityGridAdapter, the LOCALLIST and GUESTLIST cases put only "source" = "none" into the ProfileHost intent and no "position". The other sources presumably page through their own list. For these two, ProfileHost holds just the one tapped profile, so without a position it probably cannot tell which page to show. The fix is to add "position" = "0" next to "source" in all four click handlers, for both cases. I want to confirm that the followers row really goes through one of these two data sources. I am keeping the fix in the adapter rather than giving ProfileHost a default position, because other sources may depend on the current behaviour.

The test now needs two followers, Otto and Paula, so it proves the fix for more than just the first tile. Pia is created without following, so the exclusion check still works. For each follower nick, the test clicks the tile, asserts the nick appears on the page, then finishes the top activity and settles before the next tap.